In map sections that use mapMode 1, the camera stops scrolling down at mapLimit instead of the map's real bottom, so the lower part of the map can't be seen while the player is down there. The view should reach the full vertical bounds, minY to maxY, in every mode.

Right now both the snap method (the one that calls follow and then clamps x and y directly) and the per-frame update clamp y against bottom(). bottom() returns mapLimit when mapMode is 1 and mapLimit is below maxY, and maxY otherwise. So in mode 1 the vertical position is capped early, even though maxY already keeps the view inside the map. That early cap is probably why the view stops short of the bottom of the map. I'll clamp y to minY..maxY in both places, the same way x is clamped to minX..maxX, and delete bottom().

I'm keeping mapMode and mapLimit as plain values taken from the section, and I'll rewrite the class comment so it no longer says mode 1 caps the view. Any other code that reads them for scrolling still needs a look. A test should set mapMode to 1 with mapLimit below maxY, aim the target below mapLimit, and check that y reaches maxY but never goes past it, both after the snap and after repeated updates. It should also check that x and previousX behave as before.